The tiger.core namespace has no entry point, so the project cannot be started from the command line and cannot be launched in a way that evaluates forms on startup. tiger.core should provide a -main that behaves like Clojure's standard main. It should accept the usual arguments, such as -e to evaluate an expression. Users can then run or script the namespace directly.

Right now the namespace init defines get-api-key, set-api-key!, refresh and similar vars, each with metadata maps. The ns form only requires clojure.tools.namespace.repl as tn. There is no -main var, so a gen-class'd core.main has nothing to delegate to. I don't want to write my own argument parser. I'd rather reuse clojure.main/main, which already handles -e, script files and the REPL. So I add clojure.main to the ns :require, and I define -main as a var whose root is the raw root of clojure.main/main. It is not a wrapper function, so any arguments pass straight through.

The new var needs its own metadata with line 16, column 1 and the file path. Unlike the other defs, that metadata has no arglists, because the value is an alias and not a fn form. Because it binds to the root when the namespace loads, clojure.main has to be loaded first, which the require ensures. A test should call core.main with -e and a set-api-key! expression. It should then check that get-api-key returns the value that was set, which proves the forms were actually evaluated.